Persistence code in the report-definition classes, this group-name field descriptor among them, still uses the old exception type and the old archive method names for enum values. It needs to use the renamed save/load exception and the current archive API so the code stays consistent. The bytes written and read must not change, so existing saved reports still load.

Right now GroupNameFieldId's writeBody and load declare PersistenceException, and the group kind goes through writeEnum and readEnum, with the group number as an int after it. The project is moving persistence to SaveLoadException, and enum-like codes are written and read as bytes through writeByte and readByte. Other files are changing to match, for example SpecialVarField, MultiColumnInfo, RunningTotalData and the ValueRangeList code. So this file only needs its import, both throws clauses and the two enum calls updated. The order of kind first, then number, stays the same, as the Javadoc says.

I'm doing a straight rename, not adding a wrapper or an overload on the archive. I'm assuming the old enum calls and the byte calls put the same bytes on disk. That still needs checking in ArchiveWriter and ArchiveReader, because if writeEnum used a different width, old files would break. GroupKind.fromValue must also still accept what readByte returns. A round-trip test should write a GroupNameFieldId, load it back, and check that both the kind and the number match.